The timed task class is typed against an unclearly named interface and returns and casts to similarly opaque types: yd.a_2, yd.f_2, yd.c_2, kd.f0_2.a and s1.y_2. A reader can't tell that these are a zero-argument function, three- and one-argument callbacks, the unit result and a focus requester. The neighbouring detail and reply lambdas are being moved to the standard Kotlin function types and Compose types. This class should follow suit so its contract is readable and consistent with its callers. Behaviour of every branch must stay exactly as it is.

The class is a zero-argument task. It holds `kind`, `owner`, `context` and `session` and switches on `kind` in its invoke body. Kind 1 casts `owner` to a three-argument callback and calls it with the bvid, the aid and the page cid boxed as a Long. Kind 2 does nothing unless `owner` is a DynamicFollowUpItem; otherwise it feeds the up item's mid to the two one-argument callbacks held in `context` and `session`. Kind 3 picks `session`'s requester when the list is null, empty or has at most one item, else `context`'s, and returns true. Every other kind except kind 0 builds a FirstItemAction. Today all of these are expressed through the opaque yd.* and s1.y_2 names, and the unit result is kd.f0_2.a.

The need is readability and consistency. Sibling classes such as DetailScreenLambda, DetailComposableLambda and ReplyItemContent are switching to Function0/1/2/3/4, Unit, Composer, Modifier, MutableState and FocusRequester. Those callers are where the arguments get constructed, for example the FocusRequester and Function3 values handed to DetailScreenLambda. If this class keeps casting to the old names, the slots are typed one way at construction and another at use. So I implement Function0, return Unit.INSTANCE in the unit branches, and cast to Function1, Function3, Function0 and FocusRequester. I won't rename the class or restructure the switch. A narrower typed-field refactor would also work, but it would change the constructor contract shared with the callers, and that goes beyond a type-name alignment.

Some odd spots need care. Kind 3 still calls the static helper s1.y_2.b. Only the argument casts become FocusRequester, so the helper's parameter type probably has to accept FocusRequester; I need to confirm its signature compiles. The FirstItemAction constructor also has to take a Function0 as its third argument. The kind 3 and default branches return Boolean.TRUE or a Boolean rather than Unit, and that stays as is. The null check in kind 2 relies on instanceof rejecting null, and that stays too. Every site that still expects yd.a_2 from this class has to be checked, and any remaining references to the old interface in files I haven't touched need a look.

Tests should pin the branch behaviour. Kind 1 passes the bvid, aid and Long cid in order. Kind 2 invokes both callbacks with the mid for a DynamicFollowUpItem and neither for other items or null. Kind 3 chooses the session requester for lists of size 0 or 1 and for null, and the context requester for size 2 or more, always returning true. Each unit branch returns Unit.INSTANCE.